The settings screen keeps its database holder and its root layout in an in-house lazy wrapper, `lazy.LazyValue`, not the Kotlin standard library's lazy. We want the screen moved onto the standard Kotlin lazy, so it follows the same convention as the rest of the app. Both values must still be built once, on first access, with the same contents.

Today `SettingsActivity` builds two `LazyValue` fields from `SettingsTask` instances, one with tag 0 for the state holder and one with tag 7 for the root container. `getStateHolder` and `getRootContainer` call `get()` and cast the result to `AppDatabase` and `LinearLayout`. The field comment already describes creation on first get. The change swaps the wrapper only. The fields become `kotlin.Lazy`, they are built through `LazyKt.lazy(...)`, and the getters call `getValue()`.

This only compiles if `SettingsTask` can be passed as a Kotlin `Function0`. If it currently implements whatever interface `LazyValue` expected, it probably needs to implement `Function0` now. I still need to check that class. `LazyKt.lazy` with one argument is synchronized, which is at least as strict as before, and the casts stay the same. Other users of `LazyValue` may need the same migration. A test should check that each getter returns the same instance on repeated calls and that the task runs once.